The main screen reads six screen components from the registry under field names that no longer match the registry, so it passes the wrong or no objects into the portfolio content. History, stocks, wallet editor, trade, P2P account and dispute should each receive the right instance again.

In MainScreen, the composable block takes six components from `registry` and passes them positionally into `PortfolioScreens.content`. Today it reads them as `registry.history`, `registry.stocks`, `registry.walletEditorScreen`, `registry.trade`, `registry.p2pAccount` and `registry.dispute`. The registry now exposes these objects under service-style names. The mapping I'll use is: `shippingService` for history, `navigationService` for stocks, `auditService` for the wallet editor, `sessionService` for trade, `cartService` for P2P and `bannerService` for dispute. The names are unclear, so I still need to confirm on the registry class that each field's declared type matches the local variable it feeds: HistoryScreen, Wallet, WalletEditorScreen, TradeContent, P2pAccountScreen and DisputeScreen.

I'm keeping the local variable names, their order and the whole `PortfolioScreens.content` call as they are, including the `12582912` argument. That way only the source of each value changes. Since `content` takes its arguments by position and several share nearby types, a swapped mapping could compile and still wire the wrong screen. A test should check that each tab or route renders the component taken from its intended registry field.